The message adapter, like several other adapters and fragments, calls the utility library through short, unclear names such as CollectionUtils.d and SizeUtils.a. A reader cannot tell what the empty-list guard in getItemViewType or the image sizing in the left and right image holders does without looking up the library. These calls should use the library's descriptive method names, so the code is readable and maintainable with no change in behaviour.

In MessageAdapter, getItemViewType falls back to the base type when CollectionUtils.d reports the data list as empty or the position is at or past the list size. Otherwise it refreshes the message type for otherUserID. initLeftImgHolder and initRightImgHolder both take SizeUtils.a(150) as the maximum image side, and their own comments give only an example value for it, not what it converts. The meaning is not plain from the context, and the names hide it. The library's named equivalents are CollectionUtils.isEmpty and SizeUtils.dp2px, and the same substitution applies in the other adapters and fragments that use these utilities. There, al.a() becomes ScreenUtils.getScreenWidth() and ap.a(...) becomes TimeUtils.millis2String(...), with imports updated to match. I am renaming calls rather than wrapping them in local helpers, because a wrapper would only add a second name for the same thing.

The two image holders must stay in step, as their comment says, so both get dp2px(150), and I update the comment that cites SizeUtils.a(150) so it names the call that is actually used. I still need to check that the library version on the classpath exposes isEmpty and dp2px with the same results, null handling included, for the empty guard. A test should confirm that an empty or null list, or an out-of-range position, still returns the base view type, and that image dimensions are unchanged for the 800x300 and 200x120 examples.